The friend-device goal and the code it leans on still use opaque placeholder names: a boolean field on the kemono entity that says whether it is standing at its work target, the pitch turn-speed getter used when looking at a point, and the block ray-trace helper together with its "nothing was hit" check. Anyone reading or changing this goal has to hunt down each definition to understand the arrival check and the flag it sets. Descriptive names are wanted so the goal's logic reads on its own. Behaviour must not change, and every other goal that touches these members must stay consistent.

Right now `startExecuting` and `resetTask` clear `k1_6221` on the friend. `updateTask` copies `reachedTarget` into it each tick. It means "the friend is at the spot it is working on", and `MineBlockGoal` uses it the same way while it is within reach of a block. The look call passes `k5_6362()` as its pitch argument. The arrival check combines `ModUtil.distanceSquared(...) <= 5.0` with `ModUtil.k3_9012(...)`, a block ray trace from eye height to the block centre. It then calls `.k7_9225()` on the result, which is true when the trace hits nothing, so the target is in clear view. None of these names say any of that, so the goal is hard to follow.

I'm renaming the members at their definitions rather than adding comments or wrapper methods, so every caller picks up the same names: `atWorkTarget`, `getPitchTurnSpeed()`, `rayTraceBlocks(...)` and `isMiss()`. This is meant to be a purely mechanical rename. The distance bound, the `timer > 60` wait, the water path-cost save and restore, and the ray-trace arguments (`false, true`) all stay exactly as they are.

The renames reach beyond this file. The field lives on `KemonoEntity`, and I'm naming other fields there in the same pass, such as `isStuck` for `k1_6220`, which `MineBlockGoal` reads. `RandomLookGoal` calls the pitch getter, and `MineBlockGoal` calls the ray-trace helper. Every reference to the old names has to move together, or the build breaks. I still need to search the rest of the project for leftover uses of `k1_6221`, `k5_6362`, `k3_9012` and `k7_9225`, including subclass overrides of the pitch getter. No new logic needs a test. The checks that matter are that everything compiles, and that an existing run still shows the friend walking up to a device, stopping within range once it has line of sight, and clearing the at-target flag when the goal resets.